The `MergeCoroutine` class does not compile. Its declared supertype does not match its `invoke(scope)` override, and callers create it with an extra completion argument that no constructor accepts. The build needs to succeed while the merge step keeps behaving exactly as it does today.

`MergeCoroutine` declares itself as a receiver-style `suspend CoroutineScope.() -> Unit`. Its override, `invoke(scope: CoroutineScope)`, takes the scope as an ordinary parameter, and I believe the compiler rejects extension function types as supertypes anyway. Switching the supertype to the plain `suspend (CoroutineScope) -> Unit` matches the override and leaves the body alone. The body still calls `action` with step first and index second, as its comment says. Call sites also construct the class with a `completion` value between index and action. I could edit every call site, but those sites probably come in the same shape in several places. A secondary constructor that accepts and ignores that slot, then delegates to the primary one, keeps them untouched. The two constructors differ in arity, so no ambiguity arises.

The ignored `completion` is never used. That is harmless only as long as nothing expects it to be resumed, which still needs a look at the callers. Related call sites reach timer helpers under the `ModMediaItem` name, so that class needs forwarders to `GameScreens3`. A test should check that both constructors produce an instance whose `invoke` passes the same arguments to `action`, in step-then-index order.